The industry wheel adapter implements an interface with unclear names (a_2, with a count method called a()), so it cannot be used with the ContraryWind WheelView that the new DID screen relies on for choosing an industry. It should work as a proper WheelView adapter, including looking up an item's position.

Today IndustryWheelAdapter implements a_2 and reports its size through a(), while getItem(position) returns the industry name, or "" when the position is out of range. The DID screen builds a com.contrarywind WheelView for picking an industry, and that widget expects a WheelAdapter with getItemsCount(), getItem(int) and indexOf(Object). So the adapter has to implement WheelAdapter directly. Renaming a() to getItemsCount() and swapping the import covers most of it. indexOf is missing entirely and is needed.

Since getItem hands back the name string, indexOf should compare the given object against each entry's getName() and return the first matching index, or -1 if nothing matches. A null argument just returns -1. Callers of a() elsewhere probably need updating too. A test should check that the count equals the list size, that getItem gives "" for -1 and for size, and that indexOf round-trips a name and returns -1 for an unknown one.